The view lookups in the care-list adapter, and in the other list and detail screens, wrap every `findViewById` in an explicit `(TextView)` or similar cast. The cast is redundant and the IDE flags it as a warning. The goal is cleaner code with no lint noise and no change in behaviour.

In `UsersAdapter2.getView`, the five text views (`tvName`, `tvIdStamm`, `tvIdCare`, `tvDate`, `tvInfo`) are fetched from `convertView` with `(TextView) convertView.findViewById(...)`. `findViewById` is generic in its return type, so the target variable's declared type already fixes `T`, and the casts do nothing but produce "redundant cast" warnings. I drop them and leave the local declarations as `TextView`, so inference still yields the same type. A wrong view type would still fail at runtime on assignment, just as it does now.

I am not switching to view binding or a ViewHolder. Either would be a larger structural change than this cleanup needs. The same cast removal belongs in `UsersAdapter`, `TaetigkeitListe`, `TaetigkeitDetails` and `StammdatenListe`. While in those list activities, I rename the `onItemClick` parameters from `arg0`/`arg1`/`arg3` to meaningful names. No new test is needed. It is enough that the project compiles and the list rows still populate as before.